The change-log builder in CreateEventViewModel and a few analytics and date-splitting spots use opaque local names such as o1/o2, r1/r1fa/r2/r2fa, l1/l2, ctx2/ctx3/ctx4 and s6. Reading the summary branch in particular means keeping track of which variable is the raw title and which is the display title, and which is old versus new. I want these locals renamed to say what they hold, so the history-text logic and the surrounding code can be reviewed and changed safely. Behaviour, log wording and analytics events must stay exactly as they are.

Today the history-text code compares the event detail snapshot with the edited bean. For participants it joins the names from eventConnectionItemsStr and from bean.eventConnectionItems into o1 and o2. For labels it does the same into l1 and l2. For summaries it pulls a raw title with extractTitle and an HTML title with extractHtmlTitle into r1/r2 and r1fa/r2fa, and falls back to the raw title when the HTML one is empty. Each branch then appends fixed Chinese sentences. The numeric suffixes and the "fa" suffix say nothing about which side is old or new, or which value is only used for display.

That matters most in the summary branch, because the two kinds of title are used on purpose in different places. The comparison that decides whether anything is logged uses the raw titles, OR'd with forceRepeatUpdate. The messages mostly print the display title. But the swap case in the else branch prints the raw old title for the "删除了"/"移除了" half and the display new title for the "添加了" half. I need names that make that split visible without changing it. So oldTitle/newTitle stand for the extractTitle results, and oldDisplayTitle/newDisplayTitle for the HTML titles after fallback. The "移除了纪要" line's newDisplayTitle.ifEmpty { oldDisplayTitle } keeps its meaning.

Participants become oldParticipants/newParticipants and labels become oldLabels/newLabels. The conditions stay untouched. For participants, the "shorter than five characters" checks on the JSON strings come first for the old snapshot and then for the bean. For labels, removal is checked first, with the extra newLabels.isEmpty() case. The existing comments already describe this ordering, and they read more naturally against the new names.

In the analytics function, ctx3 and ctx4 become minutesCtx and todoCtx. I considered collapsing them into the existing ctx, since they all fetch MyApplication.instance.applicationContext. I'm keeping the rename only, to avoid any question of whether ctx in that scope is the same object. The contacts function's ctx2 becomes plain ctx. I still need to check that no other ctx is declared in that function's scope, since a clash would fail to compile or shadow. In the repeat-split calendar block, s6 becomes splitStart. It is the start time (startDateTime falling back to eventDetailBean.startTime) from which one fixed day is subtracted before moving to 23:59:59.

Each rename is local to one block, so no other file or signature is affected. The risks are a missed usage, which the compiler catches, and accidentally swapping old and new or raw and display in a string template, which it won't. I'll check each template against its former variable: r1 maps to oldTitle, r1fa to oldDisplayTitle, r2fa to newDisplayTitle, o1 to old, o2 to new, l1 to old, l2 to new.

A test should pin the exact text for every branch. Participants added, removed and updated; labels removed (including names that join to empty), added and updated; and summaries added, deleted versus unlinked depending on summaryBox, updated when endDate equals createTime2, and swapped. The swap case is the one to watch: it must keep printing the raw old title next to the display new title. A forceRepeatUpdate case with identical titles should still log. Analytics event names and keys are unaffected.